Nothing currently checks what happens when a customer opens the duration picker on the order screen, turns it to another value and then cancels. The expected behaviour is that cancelling leaves everything as it was: the order screen keeps the default one-hour duration and its 20元 price, and the order that reaches the payment screen is still 20.0元. A mistake here would charge people for a duration they backed out of. I want a test in the order test class that walks this path end to end and guards that behaviour.

The order tests already drive the real flow: log in as the rich user, open the god page for 小鹿 from the first recommendation list, then open `OrdersActivity`. There the duration text ends with "1小时" by default. Clicking `order_time_rl` opens a popup window holding a `NumberPicker` (`num_total`) and a cancel button (`category_cancle_time`). The screen apparently reacts to the picker's value-change listener, so a wrong change here would update the shown duration and price as soon as the user scrolls, and cancelling might not undo it.

The hard part is moving the picker the way a finger does. `NumberPicker.setValue` does not call the `OnValueChangedListener`, so it would not exercise the code that reacts to scrolling, and the test would pass whatever that code does. The private `setValueInternal(int, boolean)` with notify set to true is the path a real scroll takes, so I reach it by reflection in a small `scroll` helper. That needs imports for `NumberPicker` and `java.lang.reflect.Method`. I move it to value 1, which probably maps to a duration other than the default hour. I still need to check that against the picker's range, or the test proves nothing.

I get the popup's content view from Robolectric's `getLatestPopupWindow` on the application shadow rather than searching the activity. I then click cancel and assert that `totalPrice` still reads "20元". Checking the screen is not enough, though. The real concern is what gets ordered, so the test also taps `order_commit` and opens `PaymentOrderActivity`. That screen loads its total asynchronously, so I wait until `payment_order_totalprice` is non-empty before asserting it equals "20.0元". Otherwise the assertion would race the load.

The test should pin down both halves: the shown price is unchanged after cancel, and the committed order carries the original price. No production code changes here. If the test fails, the fix belongs in the order screen's picker handling, which still needs a look.